RadioImageButton reads its initial checked state from XML attributes using a hand-kept styleable array and a hard-coded index 0. If the declared attributes are reordered, the wrong value is read without any warning. The read should stay correct regardless of attribute order.

Right now initAttributes passes StyleableAttrs.ToggleImageButton to obtainStyledAttributes and calls ta.getBoolean(0, false) to get the checked flag. The comment there already admits that 0 is a position in that array, so the value depends on that array's order matching the declared attributes. The project already generates R.styleable.ToggleImageButton together with an index constant, ToggleImageButton_android_checked. I will use both of these instead of the separate array. The generated index always matches the generated array, so a reordering cannot misdirect the read.

ToggleImageButton reads the same styleable in the same way, so it gets the same swap. The other views that use StyleableAttrs with literal indices probably need the same treatment too. The behaviour should not change: the default stays false, no listener is set yet so no callback fires, and the TypedArray is still recycled. A test should inflate the button with android:checked="true" and check that isChecked() returns true. It should also check that the button is unchecked when the attribute is left out.